The pharmacies shared bus currently sends a pair of full selection event objects, the second one optional, whenever a pharmacy is selected. Subscribers only need a pharmacy identifier and a yes/no flag, so the bus should carry just those two plain values.

Right now `SharedPharmaciesBus` holds `pairEvents`, a `MutableSharedFlow` with `replay = 7` whose elements are `Pair<PharmaciesSelectEvent, PharmaciesSelectEvent?>`. `emitPair` accepts that same pair and emits it. Because of this, every collector of `pairEventsFlow` depends on `PharmaciesSelectEvent` and has to handle a nullable second element, even though it probably only uses an id and a boolean state from it. I am changing the element type to `Pair<Long, Boolean>`. The Long is probably the pharmacy id, and the Boolean is probably whether it is selected. I keep the `pairEvents` and `emitPair` names and the replay count of 7, so only the payload type changes. I could introduce a dedicated data class instead, but that would add a new type for what is really a two-field message.

Every emitter and collector of `emitPair` and `pairEventsFlow` has to be updated. The compiler will flag each of them. Callers that used to pass null as the second element now have to pick an explicit boolean, so I need to check what null meant at each of those call sites. A test should confirm three things: an emitted (id, flag) pair reaches collectors unchanged, a late subscriber still receives up to the last 7 pairs, and the order of those replayed pairs is preserved.